Members cannot reach their rewards page or the refer-a-friend page from the app, because the helper that builds settings redirect links has no entries for them. Both links are wanted alongside the existing newsletter and text settings links. Callers also want to read the current user status as a plain property.

OWUserStatusHelper already builds redirect links such as newsletterSettingsUrl and textSettingsUrl by adding a path to BASE_SETTINGS_REDIRECT_URL in a getter, so each read reflects the base at that moment. I add two more links the same way, for the rewards path and the refer-a-friend path. I write them as functions rather than val getters, but they still build the string on every call, so they follow the base the same way the others do. A test should check that each result is the base followed by "/rewards" and "/refer-a-friend".

For status, getUserStatus() reads memory or prefs and falls back to OWUserStatus.empty(). A userStatus property that delegates to it gives Kotlin callers property syntax. Its default JVM getter name would be getUserStatus, which clashes with the existing function, so I give the getter @JvmName("userStatus"). The property must stay a getter, not a stored value, so it follows login changes. A test should check that it matches getUserStatus() before and after a status update. Callers in NYPArticleFrame and NYPArticleView now read isValidMember as a property, so OWUserStatus probably changes too, and the other call sites still need a look.